The user comments and rating screen no longer matches the code it depends on. The comments adapter's header and review rows, the view model, and the shared keyboard and snackbar helpers now use different names and a different shape, so the screen does not build. I want the fragment brought into line with those APIs so it compiles and behaves as before. The star input, comment field, edit and delete controls, show-all toggle and warning snackbars should all work as they do now. Matching the current APIs keeps the rating screen usable and avoids keeping two naming schemes.

The fragment builds a list for UserCommentsAdapter. The first entry is a HeaderItem that carries the video title, image, the user's own rating and a set of visibility flags. After it come UserRatingItem entries built from userRatingList. It reads isCommentAndRatingAllowed and userCommentMaxCharacterLimit from the view model as properties. It calls fetchUserRating with a showAll argument, closes the keyboard through an extension on the activity, and passes backgroundColor to showSnackbar. Those names no longer match what the adapter, the view model and the helpers expose. The two view-model values are now getters: isCommentAndRatingAllowed() and getUserCommentMaxCharacterLimit(). The fetch argument is isShowAll. The keyboard helper takes the activity as a parameter, and the snackbar color argument is color.

The largest part is the data-class fields. HeaderItem now uses title, userRating, isRatingDisabled, isInputAvailable, isSubmitActive, editMode, isCommentAndRatingAllowed, hasRating, userCommentMaxCharacterLimit, isMyRatingDelete and reviewText. UserRatingItem uses userRating, allOtherReviewCount, isEditModeEnabled, isShowAll and isEditModeOn. I keep each value wired to the same meaning it had. isMaxItemReached and isAddReviewButtonVisible both took ratingAllowed, so isSubmitActive and isCommentAndRatingAllowed take it now. The edit-button flag feeds both editMode and hasRating. afterDeleteFetch goes into isMyRatingDelete. On the review rows, totalListCount goes into allOtherReviewCount and ratingAllowed into isEditModeEnabled. The copy calls in the star-changed, text-input and reset paths change the same way. rating becomes userRating, comment becomes reviewText, isEditMode becomes editMode, and isEditable on the second item becomes isEditModeOn.

One field is not a plain rename. showRatingStars said whether the stars are shown, but isRatingDisabled says the opposite. A one-to-one rename would flip the header. The stars would then show whenever input is not offered, including when the user already has a rating, and hide when they should accept input. So I pass the negation, !isAddRatingInput, when building the header and !resetReviewInput in the reset path. I could keep a positive flag and add an adapter-side adapter, but the adapter owns this model. Adding a second vocabulary would only spread the confusion, so I negate at the two call sites.

A few behaviours must stay the same. The initial fetch still passes null, meaning no show-all choice yet. onShowAllClicked still requests !isShowAll so each tap toggles. The reset path still casts index 1 to UserRatingItem and assumes the list holds the user's own rating there. That assumption is unchanged and I leave it alone. The snackbars keep their localization keys and the selected color from configRepository.

Other code still needs a look. The adapter's onInputText callback changed from a nullable String to a non-null inputText. The fragment's override has to match that, and its body calls copy with comment = inputText, which becomes reviewText = inputText. I should check that nothing passes null into it. The closeKeyboardIfNeeded helper and the showSnackbar color parameter probably have other callers that need the same update, which I'll search for.

A test should pin down the header flags in both states. With no own rating and rating allowed, isRatingDisabled should be false and isInputAvailable true. With an own rating, isRatingDisabled should be true, editMode and hasRating true, and the input hidden. It should also check that the reset path with resetReviewInput true re-enables the stars, and that onShowAllClicked(true) requests fetchUserRating(isShowAll = false).